The list item bindings in the oral-test catalog view model pass the raw number 31 as the binding variable id. This only works while the generated id for the item layouts' view-model variable happens to be 31. If the generated ids shift, rows silently stop binding. The binding should follow the actual generated variable instead of a guessed number.

Today the OnItemBind in WytEbookOralTestCatalogViewModel calls itemBinding.set(31, …) for both branches. The ItemOralTestCatalogViewModel rows get item_oral_test_catalog, and the leading plain ItemViewModel gets item_oral_test_catalog_title. The 31 is an untyped literal for a generated binding variable id. Nothing ties it to the layouts, so adding or renaming a variable anywhere in the module can renumber it, and the rows would bind to nothing with no compile error. The fix is to import the generated BR class and use BR.viewModel. The compiler then checks the reference and it follows any renumbering.

The same literal is used across many other view models and dialogs. One of them also binds an extra with the id 4, which should become BR.currentIndex. All of these should be converted together so no stray 31 remains. Both layouts here probably declare a variable named viewModel, and that still needs a look. A test should check that each item layout's binding picks up the item view model.